In the recently used skill bag list, rows can show the wrong skill bag or carry the wrong position. Once RecyclerView has created several rows, binding writes to whichever row was created last. Each row should always show its own item, and clicks should resolve to that row's index.

Right now onBind in RecentlyUseSkillBagRvAdapter writes through a `binding` reference that is not tied to the `viewHolder` it receives. It calls setSkillBagBean on it and boxes the position into an Integer tag for the click handler. That reference is probably an adapter field that each onCreate overwrites, which is the pattern the comment in PaidOrderRvAdapter describes. RecyclerView creates a handful of holders and then recycles them. So every onBind lands on the most recently created row: that row flickers through items, and the other rows keep stale data and stale tags.

The fix is to look up the binding attached to the holder's own itemView through DataBindingUtil.getBinding, as a local that shadows the field. The same change goes into the other list adapters. I could instead move the binding into the ViewHolder, but that means touching every holder class and every onCreate. The lookup only works if onCreate inflates the item view through data binding. Otherwise getBinding returns null, so onCreate still needs a look. A test should create several holders, bind different positions, and check that each row's skillBagBean and position tag match its own item.